The splash screen code is hard to follow and not fully consistent. The permission result callback in the base splash activity branches on bare numbers (100, 200, 301). Nobody can tell from them which outcome means success, user cancel or a settings failure, and they could drift from what the permission helper actually reports. The channel splash subclass also hard-codes a 1000 ms animation duration instead of using the same duration as the base splash. I want the callback to read clearly, both splash screens to share one duration, and the existing behaviour to stay the same otherwise.

In doSplashAnimation the base activity builds an AlphaAnimation from 1.0 to 1.0 with reverse repeat mode, animationTime as duration and fill-after. It finds the logo ImageView by the "splash_logo" id, or falls back to the first child of the first child of "id_splash_layout". Then it attaches the animation and sets itself as the listener. The logic is fine, but the local names localAlphaAnimation and localImageView are clumsy. I'm renaming them to alphaAnimation and logo to match the channel subclass, with no change in behaviour. The null fallback and its casts stay as they are.

The real readability problem is the permission callback. requestComplete switches on 100, 200 and 301. Those codes come from the permission helper, so the cases should use named constants owned by that helper, not copies of the numbers here. That keeps one place that defines what each code means. Two things need checking. Java's switch needs compile-time constants, so the helper's values must be static final ints. Their values must also equal 100, 200 and 301, or the routing silently changes. I'll confirm both in the helper before relying on them.

In the channel splash subclass the duration is a literal 1000, and a comment nearby talks about a 1000 ms delay. Switching it to the inherited animationTime makes both splash paths use one setting. Whether that value is still 1000 depends on how animationTime is set, so I need to check it, and the comment may go stale. A test should confirm that a success result calls startGameActivity, a cancel calls exitGame, and a settings failure goes to the retry path. It should also check that the channel splash animation's duration equals animationTime.